InviteFriendViewModel declares its event handlers and its subscription container through unclear names: handlers are built with `ys3.b_2.c<...>()` and the container is `as3.b_2()`. The same pattern appears across other view models and the referral service manager. Nobody reading this code can tell what these types are or how they behave. We want this file to use the standard RxJava 3 publish subject and composite disposable, so the code reads and builds against the library's public API. Each handler and the cleanup in onCleared should work exactly as before.

Today the view model creates six handlers with `b_2.c<...>()`: the referral-config success and error handlers, apiErrorHandler, and the referral-code success, error and API-error handlers. It also creates `compositeDisposable` from `as3.b_2()`. The doc comment says that container holds the login-state subscription and every request from getReferralCode and getReferralConfig, so that onCleared can end them together. The handlers are subscribed to and emitted on, which fits a publish subject. The container matches a CompositeDisposable. The names themselves are unclear, and the factory name `c` tells a reader nothing.

I will import `io.reactivex.rxjava3.subjects.PublishSubject` under the alias `b_2` and call `create`. The related changes use that same alias in RangeFilterViewModel and the LX and referral files, so keeping it keeps those files consistent and limits the edit to the import and the factory calls. For the container, I will construct `io.reactivex.rxjava3.disposables.CompositeDisposable` inline, fully qualified, as the related changes do. Spelling every declaration out fully qualified, as HotelDetailPresenterViewModel does, would also work, but it makes the six handler lines much noisier.

Some risks need checking. A publish subject does not replay to late subscribers, so I should confirm nothing depended on a replaying or initial-value behaviour from the old factory. I also need to look at the calls the rest of the file makes on compositeDisposable, and confirm they resolve against CompositeDisposable. ReferralCodeServiceManager, which probably receives these handlers, is being migrated alongside. A test should check that an emission on referralConfigSuccessHandler reaches its subscriber, and that after onCleared the subscriptions held in compositeDisposable are disposed.